The ledger and knowledge tests cover almost nothing of the offline and device-info jobs. The offline ledger settings test only checks that the download asks for the project's spaces. It never checks that the download finishes, that its data reaches the database, or that a device scanned offline opens from that data. Nothing tests the offline download of knowledge articles, saving a scanned device, the list of devices in the same space, or refusing to save a new device that has no type. Field staff rely on these paths, so each needs a test that runs it end to end.

Today `offlineLedgerSettingsDownloadStartsFromTheOfflineEntry` builds `LedgerSettingDownloadService` with the start intent from the offline entry. It waits until a POST to the device-outside space list arrives, idles for 300 ms, destroys the service and checks the body for `root_id` equal to `root-1`. That proves the first request only. The later steps are never exercised: subjects, device types, attributes, the dictionary and the project's devices. Whether anything lands in the database is never checked either, so a broken later step would pass unnoticed. I want the test to wait for the real end of the run, which is the `download_success` toast. Then it should check each endpoint, and that the space list was requested exactly once.

The service registers a network receiver and probably acts on the connectivity state it receives on registering. On a device that state comes from the sticky `CONNECTIVITY_ACTION` broadcast. I send that broadcast sticky before creating the service and remove it afterwards so it does not leak into other tests. After the run I read the database on a background executor, since the DAO calls are probably not allowed on the main thread. `getDeviceByDqId("q-1")` should return the pump, and `getSpacesByRootId("root-1")` should return one space. `SpaceInfo` now reads the device-outside answer by snake-case keys such as `root_id`, and that is what makes the stored space findable by its root. The test then continues offline. The entry's right icon opens `ScanCodeActivity`. I feed back a code string holding project p-1 and code q-1, and assert that `LedgerMainActivity` opens with `LedgerDevInfoOfflineFragment` and rows read from the database, namely the device name and space position. A small `infoValue` helper looks up a row of the `DeviceInfoAdapter` by its attribute name.

The knowledge download uses FileDownloader, whose service runs in a separate process on a device. Robolectric will not bind it by itself. I create `FileDownloadService.SeparateProcessService` and register its binder for that component through the application shadow, and I unbind at the end. I clear `question_info` first so the count starts at zero. The flow goes from the index menu to `QuestionInfoOfflineActivity`. The test checks that the package size shows "2" and that the address lookup POST names `f-1`. After the download button is pressed, it waits for the downloaded count, checks the zip GET, waits for two stored rows through a raw `count(*)` query, and checks that the button now reads "update".

For saving a scanned device I open `LedgerMainActivity` in mode 1 with a parsed `LedgerDevice` and a `QueryDevParam`. After confirming, the submit bar should hide, a success toast should show, and the PUT to `info/dev-1` should carry the device name and `dqId` q-1. The device should then be read back through the detail POST. Tapping the section title should open `SameSpaceDevFragment`, which should list the neighbour and filter by `space_id` s-1.

The new-device case is a guard. In associate mode, "new" opens an empty `LedgerDevInfoFragment`. Submitting without a type must show "请选择设备分类", and no POST to `device-info/info` may be sent.

The stub resources `knowledgeoffline` and `ledgerinfo` probably need to exist with answers that match these assertions, and `ledgeroffline` needs answers for every download step. The waits poll the main looper in steps of 100 ms instead of using fixed sleeps, so the tests stay tied to observable outcomes.